In SearchCallback, onSuccess and onError each start by copying the fragment and refresh fields into local variables of the same names. The copies add nothing and make it unclear which value is in use. The callbacks should read the fields directly, with the same behaviour.

Right now both onSuccess and onError in SearchCallback begin by declaring a local ReplyListFragment fragment and a local boolean refresh, assigned from this.fragment and this.refresh. The bodies then use those locals, for example to call setRefreshing(false) on the SwipeRefreshLayout when refresh is true. The locals shadow the fields with the same names and the same values, so they are pure noise. Removing them means the bare names resolve to the fields, and every later use in each method stays textually the same.

The one thing to confirm is that nothing inside these methods reassigns fragment or refresh. Such a write would land on the field once the locals are gone. I also need to check that no anonymous class or lambda in these methods depended on the local being effectively final. Capturing a field through the enclosing instance works as well, so that should hold. The fields are probably assigned once at construction, and I should look at the constructor to confirm it. A test only needs to confirm that refresh and load-more states still clear on success, on an empty response and on error.